The holiday list test checks how many days lie between the start of Ramadan and the start of Shawwal. It should accept only the month lengths that really occur, 29 or 30 days, instead of a looser range, so the test pins down real calendar behaviour.

The test walks the holiday list and records the date of the "Beginning Of Ramzan" event as ramadan and the date of the "Shawwal Beginning" event as shawwal. It then calls assertEquals(30, ChronoUnit.DAYS.between(ramadan, shawwal), 1). With a delta of 1 that check passes for any value from 29 to 31. A Hijri month is only ever 29 or 30 days, so a 31-day gap would point to an off-by-one in the date conversion, and the test would still pass it. Using a delta to express "either of two values" also hides what the test means.

I'll store the day count in a local long, ramadanDays, and assert that it equals 29 or equals 30. That needs a static import of assertTrue next to the existing assertEquals and assertFalse imports. No production code changes. A 28-day or 31-day gap should now fail the test. The failure message will be less detailed than assertEquals gives, but the check itself is correct.